The detail screen fragment no longer fits the rest of the app. Its lifecycle hooks, arguments, host activity and context calls use unclear short member names that do not match the standard AndroidX Fragment API. It still expects the old custom base activity and its action-bar controller, the old location and field names of the name entry, and an old field on the shared preferences holder. The other screens have moved to the standard AppCompat activity, the relocated entry model and the renamed holder slots. The detail view should build, show the selected name, toggle its chrome when expanded, and apply the saved font size again.

Right now DetailFragment overrides methods called r and s, reads its arguments from a field f, reaches the host through e(), and gets a context from B(). These names are unclear and do not line up with androidx.fragment.app.Fragment, which the class extends. The fragment also imports NameEntry from app.model and reads engTransliteration, engTranslation, audioFileName, engDescription and detailedEngDescription from it. In expand() and collapse() it casts the host to BaseActivity and flips a hidden flag on an ActionBarController before calling updateVisibility(false). applyFontSize() reads SharedPreferences from holder.prefs.

The surrounding code has already moved on. MainActivity and SplashScreen now extend AppCompatActivity and use getSupportActionBar(). The entry model lives in the model package, and the new NameFilter reads englishTransliteration and englishTranslation from it. DetailedViewActivity reads the preferences from TypedHolder.primary. DetailClickListener takes the audio file name from model.extraInfo and the context from getContext(). Any host is now an AppCompatActivity, so the BaseActivity cast in this fragment would fail, and the old field names no longer exist.

I'm going to use the real framework callbacks. onCreate(Bundle) reads getArguments() and pulls the "model" parcelable. onCreateView takes the full inflater, container and savedInstanceState signature. Host lookups use getActivity(), and font sizing uses requireContext(). For the text views I map transliteration and translation to englishTransliteration and englishTranslation. The audio label gets extraInfo, matching what the click listener plays. The short description gets additionalInfo and the long one gets description. I should confirm against the NameEntry class and the database loading that these fields really hold that content, because a wrong pairing would compile fine and just show the wrong text.

For the side chrome, I could bring back a small wrapper that keeps a hidden flag. The framework ActionBar already reports its state through isShowing(), so I'll check that directly. I'll call hide() only when the bar is showing and show() only when it isn't, which keeps the "only on a real change" behavior. The old code passed false to updateVisibility, which probably meant no animation. AppCompat's hide() and show() may animate depending on the activity's settings, so the transition could look slightly different. The null checks on the activity and on getSupportActionBar() stay. bottomNavigationView is still looked up from the activity in onCreateView and is used without a null check. I'm not changing that here.

A null model still leaves the inflated texts alone while listeners and font sizes apply. requireContext() throws if the fragment is detached, where the old B() call's behavior is unclear. applyFontSize runs while the view is built, so that should be fine, but I should check whether anything calls it later. The TypedHolder field rename to primary also has to match the holder class itself. The DetailFragment references in DetailClickListener already read extraInfo and call getContext(), so the two stay consistent.

Tests should cover these cases:
- A fragment created with a "model" argument shows the Arabic name, English and Gujarati fields, and the extraInfo, additionalInfo and description values in the right views.
- Without arguments, the layout text stays as inflated.
- expand() sets unlimited max lines, rotates the toggle to 180, hides a showing action bar and sets the bottom navigation to GONE.
- collapse() restores collapsedMaxLines and rotation 0, shows the bar again and makes the navigation VISIBLE.
- The font size comes from the "FontSize" key with defaultMode 0 as the fallback, so a stored change of 2 gives 36 sp Arabic and 22 sp translations.